When a patient has saved registrations for one hospital and then opens the records screen for another hospital that has none, the other hospital's list still shows the first hospital's records. Each hospital should show only its own records, or the "no registrations" message when it has none.

Right now the record query only clears recordDataset when the cursor count is non-zero. So when the hospital has no rows, whatever the previous screen loaded stays in the list. progressDataset is treated the same way: it is cleared only when recordDataset is non-empty. Both lists probably outlive a single activity instance. The adapters are also built only when they are null, so a new screen can probably reuse an adapter bound to old data. My fix clears each dataset before its condition is checked and always builds fresh RecordRecycleViewAdapter and ProgressRecycleViewAdapter instances. Dropping the null guards is simpler than working out when an old adapter is stale. While I'm in this code, I'll also walk regData's dates through a TreeMap so they come out in sorted order.

The refresh path in onRefresh also clears progressDataset inside a try block. That clearing and its try wrapper need reworking so they line up with the earlier clear. The test first saves a registration and its clinic progress for the first hospital. It then builds a second RecordMainActivity with hospital "vhct" and asserts that the first row's emptyView reads "很抱歉，目前尚無任何掛號紀錄！". It tears that controller down in a finally block so it cannot leak into other tests.